The invoice edit screen's submit callback is typed to a generic response class instead of the invoice edit request the fragment actually sends. It also calls an opaquely numbered static helper to leave the screen. The callback should accept the real request object and use a clearly named navigation method, so the submit flow is readable and type-consistent.

Right now InvoiceSubmitCallback keeps an ApiResponse7 and reads getErrorMsg from it to show a toast. Whenever the response passes, with or without a listener, it then calls UpdateInvoiceFragment.access$11800 to close the screen. The fragment is moving to an InvoiceEditRequest and will hand that same request to this callback from its submit path. So the field and constructor parameter must be InvoiceEditRequest, or the callback won't accept what the fragment passes. I keep the field name response so the error-message lookup stays untouched. That assumes InvoiceEditRequest exposes getErrorMsg like the old type did, which I still need to confirm.

The numbered helper's meaning is unclear from its name. The click listeners that leave the screen are switching to UpdateInvoiceFragment.goBack, so I use the same call here for consistency. That call has to exist as a static on the fragment taking the fragment. A check should confirm that a passing submit still closes the screen whether or not a listener is set, and that a failure still shows the error toast.